In GameScreen2, two assignments to `this.pool.keyData` wrap the right-hand value in redundant parentheses: `(xu)` when resources load and `(null)` during teardown. This is noise that makes the code look odd. The wanted outcome is plain assignments with identical behaviour.

Right now, the load path reads resource 36 into the short array `xu` and stores it as `this.pool.keyData = (xu)`. Later, after `CityUtils.linkListNode` runs, the teardown path clears the field with `this.pool.keyData = (null)`. Neither pair of parentheses does anything. There is no cast, no operator precedence at stake, and no ternary. They are just clutter that makes a reader stop and look for meaning that isn't there.

I'm dropping the parentheses in both places and leaving everything else alone. That includes the loading order, the `(short[])` cast on `Codec.loadResource(36, reader)`, and the loops that null out `menuItems` and `frontItems`. Because the compiled result is the same, no other file needs to change and no new test makes sense. A test that loads and then releases the screen would be enough to check that `keyData` is still set and then cleared.